The unit download task in the Njb unit words screen uses field names that don't match what the fields hold. `count` holds a unit index, or the unit count in all mode. `isFirst` holds a term index. `autoPlay` is really the overwrite flag passed on to the download. The activity helper it calls, `resetProgress`, only clears the fail count. These names make the download and retry path easy to misread. They should say what the values mean, with behaviour left exactly as it is.

Right now NjbUnitDownloadTask takes unitIndex, termIndex, all and a boolean named flag in its constructor. It stores them in fields named count, isFirst, all and autoPlay. In run() it calls NjbUnitWordsActivity.resetProgress, which only sets failedCount to 0. It then sends message 14 with either totalBytes or unitSizes[isFirst][count]. Next it downloads one unit, or in all mode every unit that has no audio file yet. Last it sends message 13 with arg1 set to count so the handler can retry. Nothing plays audio here: autoPlay simply becomes the second argument of onUnitDownloaded. That argument seems to end up as the overwrite choice in downloadFile. The field names hide all of this.

I'll rename the fields and the parameter to unitIndex, termIndex and overwrite. The constructor parameters already use unitIndex and termIndex, so these names fit. I'll also rename resetProgress to resetFailCount on the activity, since clearing the fail count is all it does. The comment about all mode needs updating too. In that mode unitIndex holds the number of units, not an index. Splitting it into two separate fields would be cleaner, but the handler reads arg1 back for the retry, so I'll keep one field and note the double meaning in the comment.

The same renames go into UnitDownloadTask and UnitWordsActivity, and any caller of resetProgress needs a check. The order of the constructor arguments stays the same, so callers keep working. Behaviour must not change. A test should confirm that the message 14 payload, the set of units handed to onUnitDownloaded, the overwrite flag passed through, and msg2.arg1 and obj match what they were before, in both single-unit and all mode.